Every screen hard-codes its own API address, and the same endpoint points at different hosts from one file to the next. The order-fetch calls in the order list adapter are two examples. All requests should use one consistent set of endpoint addresses defined in a single place. That way the server can be changed once and stay in agreement everywhere.

Today getNewOrder and getNewOrderOwner in OrderAdapter each build the order-fetch URL from an inline string literal. Both then send orderId and the auto-login auth value. Across the app the same order "get" path is written out again by hand, and the hosts and schemes differ between activities. That means a request can hit a different server depending on which screen makes it. The root cause is that there is no shared source for endpoint addresses. The fix is to replace each literal with a named entry in the existing Constants class, here Constants.GET_ORDER. I prefer that over a local per-class constant because Constants already holds shared state such as user, and one place keeps every caller in agreement.

The request parameters and the call flow stay the same. Only the address changes. The other screens that use order get, update, price, comment, list and user endpoints are moving to their own Constants entries at the same time. I still need to check that each Constants value carries the intended host and scheme. A useful test would assert that both adapter methods request exactly Constants.GET_ORDER.